The motors listing ratings section no longer builds against the current shared ratings components and listing models. The rating composables now take differently named parameters and a floating-point rating. The fuel economy annual cost is now a decimal value, and several popup and review URLs can be null. The section needs to compile again and behave exactly as it does now. It must show the same titles, text, star counts, tint and icons, choose the same fuel-economy display for each combination of litres and cost, and open the same links when tapped.

This file renders the ratings block of a motors listing: expert review, fuel economy, safety, CO2 emissions and driver safety. Each one goes through `LDPRatingsSection`, or through `LDPUnknownRatingsSection` when a fuel or safety rating is absent. Today every call passes `description`, `progress`, `max`, `progressTint`, `onClick` and, for the expert review, `iconV2`. The empty states pass `maxStars` as 6 for fuel and 5 for safety. `ProcessFuelEconomy` picks one of four fuel displays by comparing `litresPer100Km` and `annualCost` against zero, and falls back to `ShowFuelRatingEmpty`.

The shared components have been reworked, and other screens are being moved to renamed parameters in the same pass. The ratings section now expects `body`, `rating`, `maxRating`, `fillColor`, `actionImageResource` and `onSectionClicked`, and its rating is a Double. The unknown-rating section takes `body` and `rating` instead of `description` and `maxStars`. On the model side, `annualCost` has probably become a nullable Double, and the `popupUrl` and review `url` fields have become nullable. That breaks the integer comparisons in the `when` and the listener calls, which take non-null strings.

I am doing a straight mechanical adaptation, not reshaping the fuel logic. The comment above the `when` sets out a precise contract: a null `litresPer100Km` is treated as 0.0, and a null `annualCost` satisfies the "> 0" tests only through the elvis default. It never matches the "== 0" branches, so it falls through to the empty state. I keep that by changing the defaults and literals from 0 to 0.0 and nothing else. `annualCost == 0` would not compile against a nullable Double, and `?: 0` would mix Int and Double. Leaving the branch order and shape alone keeps the four cases and the else exactly as they are. For ratings I add `toDouble()` at each call site except the CO2 one. `co2Emissions.co2Stars` goes through unconverted, so it is probably already the right type, which I still need to confirm. `ratingMax` keeps its `toInt()` where it had one, and `co2Emissions.ratingMax` and `driverSafety.ratingMax` go through as before.

For the nullable URLs I pass `orEmpty()` to the listeners. The alternative would be to hide the click when the URL is missing, but that is a behaviour change I don't want here. It does mean a null URL now reaches `onRatingClicked` and `onExpertRatingClicked` as an empty string. I need to check how those handlers treat "". If they try to open it as a link, that is a regression to fix on the listener side, not here. The CO2 click already defaults `co2Text` to "", so it is consistent.

The empty-state calls keep the values 6 and 5 under the new `rating` name. The comment on the fuel one says its scale should match the fuel rating, so the number must not drift even though the parameter name now reads oddly for a star count. Tint, the open-in-new icon and the `noRating` handling for the expert review (null rating, max 0) carry over unchanged. The text built from `litresPer100Km` and `annualCost` through `toString()` changes slightly, because a whole-number cost will now format as a decimal. The string resources take it as an argument, so I should look at whether the display needs rounding.

Tests should pin down the fuel branch selection for positive/positive, zero/positive, positive/zero, zero/zero and a null cost. The null cost must land in the empty state with 6 stars. Tests should also check that each section forwards the right title and URL to the listener, with "" when the URL is null, and that the expert review hides its rating when `noRating` is set.